The full-screen example driver in ExampleStart takes its adapter as a plain Object. It then repeats the same init, settle and destroy calls in both the interstitial branch and the rewarded-video branch. This is noisy and makes it easy for the two paths to drift apart. I want the helper to accept only LevelPlay adapters and to share the common lifecycle steps, so that only the format-specific load and show calls differ.

Today fullScreen(String, Object, AdRequestData) pattern-matches on LevelPlayBaseInterstitial and otherwise casts to LevelPlayBaseRewardedVideo. Each branch calls B(data, activity, printer), then l, settle, f, settle, and b(data), with a final settle after the if. B and b are the same calls on both types. That suggests they come from a shared parent, and importing LevelPlayBaseAdapter lets me type the parameter as LevelPlayBaseAdapter<?>. I'm assuming B and b are declared there, which I still need to check against the class. With that, the leading B call moves above the if. The trailing settle and b(data) move below it, followed by the existing final settle. Only l and f, which take the printer and probably have format-specific signatures, stay inside the branches.

The call order per format is unchanged: B, l, settle, f, settle, b, settle. The narrower parameter type means callers passing something that isn't a LevelPlay adapter now fail at compile time rather than at the cast, so every call site needs a look. A run of both an interstitial and a rewarded example should still produce the same printer output sequence as before.